The Bluetooth health-measure activity holds two fields with unclear names. One stores the chosen measurement type and the other is the single pending command timeout, and both carry a trailing "2". That suffix suggests a second or backup copy exists when none does. Anyone reading the BeneCheck dispatch logic or the timeout cancellation has to stop and check which object is meant. Please give both fields plain, descriptive names everywhere they are used. Nothing should change at runtime: type-based parsing and result dispatch, scanning, and timeout cancellation on disconnect, connect error and destroy must behave exactly as they do now.

The activity keeps the selected `HealthMeasureType` in `measureType2`. `initBluetooth` sets it, and the rest of the flow reads it. `showGenericResult` passes it to `MeasureDispatcher.dispatchMeasure`. The BeneCheck branch of data handling uses it to pick the cast to `BTBsData`, `BTUaData` or `BTCholData`. Another class, `DataDispatchTask`, uses it to choose the parse method, and `BleScanTask` passes it to `initBtScan`. The command timeout is one `BpCommandTask` stored in `timeoutTask2`. `postTimeoutTask` removes it from the handler, sets its command and re-posts it. The disconnect path, the connect-error path, `onDestroy` and the reset path before `DouDisconnectRunnable` all remove it.

Neither name has a twin: there is no `measureType` field and no `timeoutTask` field next to them. The "2" only invites a reader to look for the other one. The comments already describe the timeout as "the single command timeout", and the name should say the same. I'll use `measureType` for the type, which matches the parameter name in `initBluetooth`. For the timeout I'll use `commandTimeoutTask`, because it is the timeout for the command being sent, not some general timer.

I could keep the fields and add comments, or wrap them in getters. Comments would leave the misleading name at every use. Getters would not fit how the other classes work: `DataDispatchTask` writes the field directly during the BTALLTYPE flow. It sets the specific type from `getMode()`, calls `BtActionDataToHigh`, then resets to `BTALLTYPE`. A plain rename keeps that direct access and adds no new layer.

Reusing the name `measureType` makes the field shadowed inside `initBluetooth`, because the parameter has the same name. The assignment must therefore be written `this.measureType = measureType`. Anything else in that method that says `measureType` gets the parameter, not the field. `startMeasuring(measureType)` runs after the assignment, so both hold the same value there and its behavior stays the same. I'll check the rest of that method body so no bare reference silently changes meaning. The comments that name the field also need updating: the BeneCheck branch comment, the `DataDispatchTask` comment about parse selection, and the note on the `default` case. Otherwise the comments would point at a name that no longer exists.

Both fields have package-level access, and the type field is used from other classes. So besides this activity I need to update `DataDispatchTask`, which reads and writes the type field throughout the blood-chemistry branch, and `BleScanTask`, which reads it for `initBtScan`. The compiler will catch any reference I miss. Still, a project-wide search for both old names, including any reflection or string use, is worth doing before I call it done. The timeout field is probably used only inside this activity, through `postTimeoutTask` and the four cancel sites, but the search will confirm that.

A test should show that behavior is the same after the rename. After `initBluetooth` with a given type, the field holds that type and scanning gets the same value. In BTALLTYPE mode, a parsed payload is dispatched under the type for the analyzer's mode, and the field is back to `BTALLTYPE` afterwards. Posting a timeout and then disconnecting, failing to connect or destroying the activity must leave no pending `BpCommandTask` on the handler. Calling `postTimeoutTask` twice must leave at most one pending.